The theme helper that reads an attribute from a context's theme is named as though it only ever yields a colour. It actually returns whatever integer the attribute resolves to, or null when it does not resolve. Callers across the app, such as the school-friends page's gradient and card background, fragment backgrounds, icon tints and text colours, read as if a colour were guaranteed. The name should describe what the helper really returns, so readers don't assume colour-specific handling or a non-null result. Every call site should move to the clearer name with identical behaviour.

In this page assembly, the background is built from three theme attributes: t5, ty and ts in dark mode, or th, tv and t8 otherwise. Each is passed through ThemeAttributeResolver.resolveColor, given alpha via withAlpha, and nested in null checks. A ThreeColorGradient is applied only when all three resolve. The content card works the same way: it resolves zq and builds a RoundedDrawable only when the value is non-null. The code depends entirely on the nullable integer contract. The word "color" in the name adds nothing, and it hides that the resolver hands back a raw theme integer.

I am renaming the helper to resolveThemeInt rather than adding a second helper next to the old one. Two names for one lookup would invite drift, and a colour-specific wrapper would only restate what callers already do. The intent is the same signature and the same nullable result. I want the call sites to keep their existing fallbacks unchanged. Here those fallbacks are the nested null checks. Elsewhere they are the `?: 0` default in ProfileNavBarCenterComponent, the transparent-zero fallback for text colour, and the skipped tint in StickerAnchorMaker. I still need to confirm that the renamed helper's body keeps the same resolution and null behaviour.

The rename has to reach every caller, because any missed one stops compiling. That covers the Kotlin fragments and assemblies, the Java lambdas and cells, FeedUiRunnable, and TwoStepActionLambda, plus further files beyond these. In the same sweep, the share lambda's LongParser.parse calls on a video component id become LongParser.toLongOrNull. Their results are discarded, so I should check that the new name parses the same way and does not throw where the old one did not. Any remaining references to the old resolver name, including in comments, also need a search.

A test should pin the contract. An attribute present in the theme returns its integer. A missing attribute returns null. In this page, a null for any one of the three gradient stops leaves the background unset, and a null zq leaves the card without a rounded drawable. The alpha values applied to each stop should stay exactly as they are now.